Image drawing calls in GameState pass bare anchor numbers such as 20 to drawImage and drawRegion. A reader cannot tell which alignment is meant without looking up the MIDP anchor bit values. Spell the anchors out readably without changing where anything is drawn.

Two spots in GameState use the raw value 20 as the anchor: the drawRegion call that copies part of worldBuffer to destX/destY, and the clip-culled drawImage helper. In MIDP Graphics, 20 is TOP (16) plus LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same integer, so rendering does not change. The reason to do it is purely readability. The same cleanup is happening in Animation and CameraController, where 17 becomes Graphics.TOP | Graphics.HCENTER (16 plus 1), so this file should match them.

I'm using the library constants rather than a local named constant because the Graphics names are what any J2ME reader already knows. They also cost nothing at runtime, since they are compile-time constants. I should still grep the class for other literal anchors and decode each one carefully, rather than assuming it is always 20. No behavioural test applies, because the values are identical. A screenshot comparison before and after would confirm nothing shifted.